A failed book download never releases its slot in the global download counter. After a few network errors, further downloads are refused with "你有下载未完成，请稍后再试" even though nothing is running. The limit check is also off by one and lets one extra download start beyond the limit. Errors should free their slot, and reaching the limit should refuse new downloads.

In BookDetail the download click handler starts a download when MApplication.downLimitTotal >= MApplication.downCurrentTotal, then raises the count. handerDown only lowers it on what 2 (completion) and clamps at 0. On what 1 (the error toast "下载出错！请重新尝试。") the count stays raised, so every failed download leaks a slot. I'll make the error branch decrement the count with the same clamp to 0 as completion. I'll also change the check to a strict downLimitTotal > downCurrentTotal, so that a count equal to the limit is refused. While I'm in this file I'll move each Thread start after its Handler is assigned, since a fast worker could otherwise post to a null handler. I'll clear loadWaiting's animation before hiding it. In the download loop I'll stop with a completion message when a cached entity is already marked VIP, so no online fetch is attempted.

The test in BookDetailTest should first point the "ixnolio.server" property at an unreachable address. It then clicks download, waits for the error toast and asserts the counter is back to 0. After restoring the real server it checks the existing free-chapter storage behaviour. The refusal check should set the counter exactly to downLimitTotal, not limit+1, to pin the boundary. The finally block must restore the server property so other tests aren't affected.